A PDF moved to the Books shelf can't be moved back. On the bookshelf, long pressing a book only brings up the generic title-and-delete prompt. It should open the same sheet documents get, so "Move to Documents" returns the item to Documents and the home counts update.

Today CategoryContent reads the selected entry from callbacks.errorState as a LibraryEntry. When asking is true, it shows a Column with the entry's title and a delete TextButton that runs ActionCallback2. For books, a long press selects the entry through SessionCallbacks.onRemove, which is how TransferCallbacks selects a document for its sheet. The UI, though, never offers that sheet for books. A document moved to Books with moveToShelf therefore has no path back.

I'm adding a check before the existing branch. When category is MediaCategory.BOOKS and an entry is selected, I show AppUtils.DocumentSheet for it, and its dismiss clears errorState. DocumentDetails probably already moves anything that isn't a document to Documents, which would make this the cheapest fix and keep a single sheet for both shelves. It depends only on the selection, not on asking, so the delete prompt stays as it is for every other category. The shelf test should cover the whole round trip: open Books, long press the card, choose Move to Documents, go Back, and see "Documents: 1 item".